The notification apps list on the home screen needs each app's row to show that app's name, taken from the device_remind_* strings. Several apps' string keys do not follow the app's name as spelled in ContactChannel, and the calendar should read as the "other" entry. Without a single place that resolves these names, the list cannot show correct labels for every app.

CommonUi has one lookup, text(key), which casts OwnerIconSets.firstSet.value to a map of StringResource and calls getValue on it. A key that is not in that map throws, so every key this lookup produces must exist. I put the channel-to-key mapping next to text() so kind 4 of HomeCardContent can pass the result to qb.d_2.M. That lets the notification apps case, with CalendarUi.iconFor, build again. Most channels take the lowercased enum name with "device_remind_" in front. WHATSAPP, FACEBOOK, INSTAGRAM, TWITTER, KAKAOTALK, DINGTALK, LINKEDIN and MICROSOFT_TEAMS use their own spellings, and CALENDAR reads "other". A when expression holds these exceptions in one place, and the else branch covers every other channel without a long table.

I lowercase with Locale.ROOT so that a Turkish default locale cannot change the "i" in names such as LINE. I need to make sure Locale is in scope in this file. The main risk is a channel whose lowercased name has no string. Calls, SMS and the rest reach the else branch. A test should check that every ContactChannel value resolves to an existing key, and that each named exception, including the calendar's "other", maps as stated.